The stock page builds its category and stock query parameters in a way that does not spell out what the page wants. The category parameters only express "no combo categories". The stock parameters turn on side dishes by writing a field after the object is built. I want both to state the page's conditions explicitly and through their builders: no discount categories, no stop-sale items, merged SPU sets, no meal categories, and side dishes included. That makes the page's intent readable in one place.

Right now `buildCategoryParam` sets only `setIncludeCombo(false)`, and its comment says the category service's parameters have no options for discount categories, stop-sale or merged SPU sets. `buildStockParam` builds a `SkuQueryParam` through `Builder2` with `DEFAULT_CODE`, the single `AFTER_STOP_SALE` status and combos included. It then assigns `param.includeSide = true` after `build()`, so the one-place-of-construction idea is broken. I'm giving `CategoryParam.Builder` options for discount, stop-sale, SPU set and meal, with matching final fields. I'm also giving `Builder2` a side-dish option that the constructor copies into `includeSide`, plus meal, stop-sale and SPU-set options. Both methods can then be a single chained expression.

One subtlety is that the category side swaps `setIncludeCombo(false)` for `setIncludeMeal(false)`. So `includeCombo` now falls back to the builder default. I need to confirm that default is false so combo categories stay excluded. Also, the new fields are documented as not read by the category service or repository. That means the stop-sale and meal flags probably don't change filtering on their own, and I shouldn't lean on them to keep the stock lists consistent with the categories until consumers actually read them. A test should pin down the built values: the category param has discount false, stop-sale false, SPU set true and meal false. The stock param has `includeSide` true, combo true, the `AFTER_STOP_SALE` status and `DEFAULT_CODE`.